The fragment member injectors in app.di.members still implement the opaque f3.b.b interface. Their single method is named a, and lazy fields are wrapped through f3.c.b.a. Anyone reading or maintaining the injection code has to guess what these do. The injectors should use the standard Dagger Android injector contract and standard lazy wrapping so the wiring is readable. Injection behaviour must not change.

Right now CloudFileListInjector implements f3.b.b, and its entry point is a(Object). That method casts to CloudFileListFragment and assigns the fields in order. viewModelFactory and adManagerProvider go through f3.c.b.a on a provider. adFrequencyController is built eagerly with a fresh AdFrequencyController around adManagerProvider.get(). From how it is used, f3.c.b.a is probably Dagger's DoubleCheck.lazy and f3.b.b is probably AndroidInjector. So I rename the method to inject and swap in those names. The plain cryptic names are the only problem. I keep every assignment, the eager controller and the cast-first ordering exactly as they are.

This can't be done in one file. Every injector in the package (ProfileMembersInjector, TaskInjector, EntryInjector, TransferInjector, RecordInjector and others) needs the same switch. Fields typed i3.a.b become javax.inject.Provider. The LazyHolder factory references should point to app.utils.rating.ui.LazyHolderProvider. Any caller that still invokes a(...) on an injector has to call inject(...) instead. A test should check three things: each fragment receives the same kinds of objects as before, lazy fields resolve once and stay cached, and a wrong-typed argument still throws ClassCastException with no fields set.